In the chat image viewer dialog, the gestures box with the image fills the space above and below the picture. When the image is not zoomed, tapping that dark backdrop area above or below the picture does nothing. A user expects such a tap to close the viewer, as most image viewers do. The wanted behavior: a single tap outside the image's vertical bounds dismisses the dialog, but only while the image is at its normal size. Taps on the image itself and double-tap zooming keep working as they do now.

Right now the padded container in ChatImageViewerDialog has a pointerInput keyed on imagePath that calls detectTapGestures with only an onDoubleTap handler. That handler resets the transform when scale is above 1.05f and otherwise zooms. Because this container covers the backdrop, it takes every tap in that area, and single taps are simply dropped. Nothing calls onDismiss from the backdrop, so the only way out is whatever other close path the dialog has.

I want to add an onTap to the same detectTapGestures call. To know whether the tap is outside the picture, I need the image's laid-out height. The image is fillMaxWidth, and from how the code uses it I take it to be centered vertically in the box. So I store its height in an int state, remembered per imagePath, and update it from onSizeChanged on the image. Then the top edge is (size.height − imageHeightPx) / 2 in the box's coordinates. A tap with y above the top or below top + imageHeightPx calls onDismiss. I read the height before the graphicsLayer scaling, so the value is the unscaled height. That is why I gate on scale <= 1.05f, the same threshold the double-tap uses. When zoomed, the transformed bounds no longer match, and a stray tap should not close the view. A separate clickable backdrop layer would fight with the zoom and pan gestures, so I keep it in one detector.

One side effect to check: adding onTap makes detectTapGestures wait for the double-tap timeout before it fires a single tap. Double-tap zoom should still work. A test should check that a tap above the image dismisses and a tap on the image does not. It should also check that a tap outside the image while zoomed does not dismiss, and that double-tap still toggles zoom.